The view binding and adapter sources refer to resources through nested-class imports such as R$id and R$layout, for example in LayoutTableViewSectionCellBinding. These names are not how source code normally reaches generated resource classes, and they may not resolve when building. Every reference should go through the module's own R class, such as R.layout and R.id, with behavior unchanged.

LayoutTableViewSectionCellBinding imports R$id and R$layout from the watchinfo package and uses them to inflate layout_table_view_section_cell and to look up feat_divider and feat_section_title. Ordinary Java source reaches these through the nested classes R.id and R.layout. The dollar-sign form is how the nested classes are named in compiled output, so the sources probably won't compile against the generated R class as they stand. The fix is to import com.dravirix.feature.watchinfo.R once and qualify each use. The inflate call, the attach logic, the missingId block and the id variable stay as they are. The exception message built from id should therefore still name the first missing view.

The same pattern shows up elsewhere. The mall, seller and discovery adapters and view holders, and the publishnews popup, all need the same rewrite, each against its own module's R. The seller holder also imports the designsystem R$string. That import goes, and any string it still uses needs a look, to check it resolves through the seller R or a qualified reference. A build of each affected module is the real check. An inflation test with a missing child should pin down that the reported id name is unchanged.